The app-specific preferences class no longer fits the shared settings library it sits on. It extends a base settings class and reads from a preferences field that the library's own `AppPreferences` class doesn't follow. Meanwhile the help screen, the EULA helper and the main activity are moving off the separate account-info and account-type classes and onto this one preferences object. The app's preferences should build on the library's `AppPreferences`, and callers need the account type and network code from it, so these screens compile and behave as before.

Today this class extends `BaseSettings` and does all its reads and writes through a `sharedPreferences` field. It stores:
- the paid version as an int under "paid_version", where a missing entry reads as 999 and maps to UNKNOWN;
- "hkid" as a string;
- "language_mode" as a string defaulting to "0";
- "remember_me" as an overridden boolean.

The callers I'm updating, `CMHKHelpActivity`, `EulaDialogHelper` and `CMHKMainActivity`, now construct or receive an `AppPreferences`. They call `getAccountType`, `setAccountType` and `getNetworkCode`, and they switch on `PaidVersion` constants. This class has none of those methods yet.

I'll make the class extend the library's `com.ixtetor.wifi.android.settings.AppPreferences` by its fully qualified name, because the simple name clashes with this class. I'll move every access over to the inherited `prefs` field. The keys, defaults and `commit()` calls stay exactly as they are, so values already stored keep reading back the same.

Rather than adding new storage for the account concepts, I'll add thin methods that delegate to what exists:
- `getAccountType` and `setAccountType` go through `getPaidVersion` and `setPaidVersion`;
- `getNetworkCode` returns `getLanguageMode`.

That gives one source of truth per value. The cost is that the network code is really the language-mode value. The help activity's branches on "1", "3" and "4" should still be checked against the values language mode actually takes.

The help activity lower-cases the account type's name, so a fresh install must yield UNKNOWN rather than null. That depends on `PaidVersion.fromCode(999)`, which I still need to confirm. `isRememberMe` must still match a method in the new parent class for its `@Override` to compile.

Tests should pin down three things. Setting an account type reads back the same value. An empty store gives UNKNOWN. The network code tracks language mode, including its "0" default.